After a phone number is bound successfully, the app does not remember it locally. The number is only passed back to the calling screen. Other screens that read the saved telephone later see nothing. The bound number should persist once the server confirms the binding.

Right now BindTelephoneNumberActivity posts the number, and when the server answers with code "0" it builds a result Intent. That Intent carries the number under both "phone" and "telephone_number" and closes the screen. Any other code shows the server's msg and the screen stays open. Nothing is written to local storage, so the bound number exists only in that one result Intent. Parts of the app that read the user's telephone from SpUtils probably never see it unless the caller happens to save it.

I'll write the number with SpUtils.getInstance().putString("user_telephone", s) inside the success branch, before the Intent is built. Saving here rather than in each caller covers every entry point. It also saves only after the server confirms, so a failed bind never leaves a stale number behind. The key name should match whatever readers use, which I still need to check. A test should bind a number, then assert that SpUtils holds it under "user_telephone" and that the result Intent still carries both keys. It should also check that a non-zero code stores nothing.